Caught exceptions in places like the similar-elements card holder go through our own `crash.CrashReporter` wrapper instead of straight to Firebase Crashlytics. The codebase should report handled exceptions directly through Crashlytics everywhere, consistently, so one reporting path remains and the wrapper dependency can go.

In `SimilarElementsViewHolder`, the catch block at the end of the binding logic hands the exception to `CrashReporter.getInstance().recordException(ex)`. Other classes call the same wrapper through `report` or `logException`, so the team uses three names for what is probably the same job. I want every call site on `FirebaseCrashlytics.getInstance().recordException`, which is the real SDK entry point. The catch keeps swallowing the exception, so only where the report goes changes, not the control flow.

I'll drop the `crash.CrashReporter` import and bring in `com.google.firebase.crashlytics.FirebaseCrashlytics`. This has to happen across the project, in Java and Kotlin files alike, including the `report` and `logException` variants, before the wrapper can be deleted. Whether `report` or `logException` did anything beyond recording, such as logging or filtering, still needs a look. Compilation is the main check. A test could confirm that an exception thrown inside the bind path is caught and not rethrown.